The manufacturer suggestion post list has three display bugs. After more posts are loaded into the list, the "see all" card and the post cards can get mixed up or crash, because a slot that used to be the see-all card becomes a post. A post whose price has no decimal part (or is empty) crashes the list while it is being bound. And once a card has hidden the favourite control, it stays hidden even when a signed-in user views it again. All three should behave correctly so the list stays stable and complete.

Right now getItemViewType returns the adapter position, and onCreateViewHolder treats the view type that equals postList.size() as the trailing see-all slot. That test reads the list size at the moment the holder is created, but the type was handed out for an earlier size. After addAll grows postList, a see-all holder created under the old type (the old size) is still held for reuse, and that same number is now the type of an ordinary post. RecyclerView can then give the see-all holder to a post position, and binding it as a post card probably fails on the cast or shows the wrong layout. I am giving the see-all card a fixed type of its own, Integer.MAX_VALUE, and checking for that constant in onCreateViewHolder. No post position can ever reach it, so the link between type and layout no longer depends on the current size. Posts keep their position-based types, so the margin logic that relies on position does not change.

The price trimming splits priceValue[0] on "." with a StringTokenizer and calls nextToken twice without checking. A value like "120" has no second token, and an empty string has no first token, so either one throws. I am guarding each read with hasMoreTokens and falling back to an empty string. With an empty fraction the "00"/"0" check fails, so the price should stay as it was. How the other branch handles an empty fraction still needs a look.

For the favourite view, the code hides lvCategoryWiseFavourite for the "skip" (guest) session but never shows it again in the other case. A card that was bound while hidden keeps that state when it is bound again. I am adding the explicit VISIBLE branch.

Tests should cover three things. First, after addAll the see-all card appears only at the end and no post gets a see-all holder. Second, "120", "120.00", "120.50" and an empty price all bind without a crash. Third, rebinding a card for a signed-in user shows the favourite control.